Saving the local copy of an e-commerce platform order is logic that lives inside the mall's submit-order service as a public static helper. The order-confirm service reaches across into that service implementation just to call it. The JD/JD-pro platform test is also written out again in several places. Other order code that lives in the shared common utilities cannot reuse this logic. The goal is one shared home for order-persistence and JD-detection behaviour that every caller uses. Behaviour must stay exactly the same: the same fields written, the same lookup, the same parent-id rule.

Right now `MalEcSubmitOrderServiceImpl` has a public static `saveLocalOrder(platform, detail)`. It works out the entity through `MalNewOrderUtils.getPlatformId`. It looks up an existing record by "number" on JD and by "orderid" on other platforms. If no record exists, it creates one and sets the id and createtime. It then writes the parent id, order state and state, plus submitstate outside JD, and saves. The same class also has a private `isJd` that duplicates the private `isJd` already in `MalNewOrderUtils`. `MalEcOrderConfirmServiceImpl` imports the submit service implementation only to call that static method. That couples two service implementations for what is really a common-utility function.

The natural home is `MalNewOrderUtils` in the common util package. It already owns `getPlatformId`, its own `isJd`, and the other order-loading helpers. I am moving `saveLocalOrder` there unchanged and making `isJd` public, so the service can keep using it for `getOrderStatusFieldKey`. I could have left a delegating static on the service for compatibility. But the only callers I know of are this class and the confirm service, and a delegate would keep the wrong dependency alive. It is simpler to repoint both callers. The other option was to have the confirm service depend on the submit service interface. That is worse, because `saveLocalOrder` is a static helper and not part of the service contract.

In this file, `saveEcSplitOrder` calls `MalNewOrderUtils.saveLocalOrder` for the parent and for each child. `getOrderStatusFieldKey` uses `MalNewOrderUtils.isJd`. The local helpers and the now-unused imports go: StringUtils, QFilter, BusinessDataServiceHelper, TimeServiceHelper, SaveServiceHelper and EcPlatformEnum. `MalNewOrderUtils` needs imports for Map, QFilter, TimeServiceHelper and SaveServiceHelper. It already has StringUtils, BusinessDataServiceHelper and EcPlatformEnum. The confirm service swaps its import. While I am here, the after-sale service's inline JD check and the duplicated SN/CG order-state update can go through shared helpers too. I should still grep for any other callers of the old static method.

The parent-id rule has to survive the move exactly. On JD, jdorderid gets parentOrderId as given, even if blank. Elsewhere, porderid gets parentOrderId when it is not blank and falls back to the order's own orderId otherwise, so a parent order points at itself. On non-JD platforms submitstate is written; on JD it is not. An existing record keeps its original createtime. Because the lookup is by the id field, calling the method twice for the same orderId must update the record rather than create a duplicate.

A test should save a non-JD parent with no parentOrderId and check that porderid equals its orderId. It should save a child and check that porderid is the parent's id. It should save a JD order and check that number, jdorderid, jdorderstate and jdstate are set and that submitstate is not. Re-saving the same orderId should leave one record with the refreshed states. `getOrderStatusFieldKey` should still return "jdorderstate" for JD and JD-pro and "orderstate" for others.